The private helpers in RatePrefs that read and write the "CALL_FLASH_RATE" and "SHOW_ADS" preference files take the preference file name through a parameter called simply `string`. The class comment even tells readers that the file name is "passed as the string parameter", which explains the vague name instead of fixing it. Anyone reading or changing these helpers has to work out that the first String is the file name and the second is the key. The wanted result is self-explanatory parameter naming and a matching class comment, with behaviour left exactly as it is.

Right now readInt, readBoolean, writeInt, writeBoolean and getPrefs each take a Context, then a String named `string` that holds the preference file name, and most of them also take a String key. getPrefs passes that `string` straight to context.getSharedPreferences with MODE_PRIVATE. The readers and writers pass it on to getPrefs. The public methods call these helpers with literal file names such as "CALL_FLASH_RATE". Two adjacent String parameters, one called `string` and one called `key`, are easy to swap by mistake. The class Javadoc currently papers over this by saying the file name is "passed as the string parameter."

I'm renaming `string` to `fileName` in all five private helpers and in each body that forwards it. I'm also updating the class comment to refer to the fileName parameter. I considered pulling the two file names out into constants as well, because the literals repeat across the public methods. That is a larger change and goes beyond the naming problem, so I'm leaving the literals and the public signatures as they are. All the helpers are private, so no callers outside the class need updating, and parameter names are not part of the binary interface anyway.

Nothing about behaviour moves. readBoolean still defaults to true. The null checks on the SharedPreferences object still make reads fall back to their defaults and make writes skip, and the existing comment about that stays as is. The only risk is a missed occurrence, which would simply fail to compile, so the build itself is the main check. A small test that stores values through the public setters, such as setCanUse(false), and reads them back would confirm the round trip is unchanged. It would also confirm that the boolean flag reads true before anything has been written.